The main screen's tab bar offers only the start, stints and tracks screens, so the preparation screen cannot be reached from it. Users preparing a session need to switch to it as directly as to the other sections. Give it its own tab alongside them.

MainFragment builds its tab bar from the `tabs` list. Each entry is a Triple of a destination id in the inner navigation host, an icon drawable and a label string. Right now there are three entries: startFragment, stintsFragment and tracksFragment. The preparation screen has no entry, so the tab bar never shows it. Adding a fourth Triple for R.id.preparationFragment is the natural fix. The list is probably iterated to create the tabs and to map selections to navigation, so one more entry should flow through without new wiring. I'll use the existing engine_temps_black_24 drawable and a new main_tab_preparation string. The class comment lists the screens the host shows, so it has to name preparation too.

Several things outside this file still need a look. preparationFragment must exist as a destination in the inner host's navigation graph, not only in the activity's graph. main_tab_preparation needs adding to every string resource locale. Any code that assumes exactly three tabs, such as a fixed tab mode or a hard-coded index for restoring the selection, could break with a fourth. A test should check that four tabs appear in order and that selecting the last one navigates the inner host to preparationFragment.